In StartMain, Canvas and Intent are written out with their full package names inline, while Bitmap, View and the other Android classes are imported. This makes the screenshot and launcher-intent code noisy and inconsistent. Tidy it so these classes are referenced by their simple names, with no change in behaviour.

Right now StartMain imports Bitmap, View, ViewGroup and TextView. Yet the screenshot routine builds its drawing surface with new android.graphics.Canvas(bitmap). activityIntentForLauncher spells out android.content.Intent four times across its signature and two-line return, for the return type, the constructor and both constants. Nothing is broken. It is just inconsistent with the rest of the file and harder to scan.

The fix is to import android.content.Intent and android.graphics.Canvas next to the existing android imports. Then I use the short names, which lets the intent builder fit on one line: new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER). I'm not touching anything else.

The one thing to check is that no other class named Intent or Canvas is already imported or declared in this file. If one were, the simple names would become ambiguous. The imports listed at the top don't include one, but the parts of the file I haven't read still need a look. No test change is needed. The code compiling and producing the same launcher intent and target/screen.png output is the check.